The binding classes in this package import `android.databinding.DataBindingComponent` while already extending `android.binding.ViewDataBinding`. The component type should come from the same `android.binding` package, so constructors and `bind` methods line up with the base class they pass it to.

Right now `ActivityRegisterBinding` takes a `DataBindingComponent` from `android.databinding` in both its constructor and its static `bind(View, ...)`. The constructor hands it straight to `super(bindingComponent, root, 0)` on `ViewDataBinding`, which is imported from `android.binding`. The mismatch is probably why this does not line up. The fix is to switch the import to `android.binding.BindingComponent` and change both parameter types. The body stays as it is: the tag check against "layout/activity_register_0" and the `mDirtyFlags = -1` setup do not change.

The other option is to point `ViewDataBinding` back at `android.databinding`. That would go against the direction the rest of the package is taking, because the create-remind, create-license, offline-service, add-customer, login and item bindings all get the same rename. So I'll do the same thing in every binding class. Any caller that passes a component into `bind` still needs a look, and so does whatever declares the `android.binding` `BindingComponent` type. A test should check that `bind` on a correctly tagged root builds the binding and that a wrong tag still throws.